Some code in the award-person fragment is harder to read than it needs to be. A boolean is wrapped in a redundant ternary, and a loop variable named sourcePhone actually holds a whole AwardRecord. I want both cleaned up so the code reads clearly, with no change in behaviour.

In AwardPersonFragment, isShowOpertor is computed as a full boolean expression: the user_type check for "1" or "0", combined with a non-empty activity_url. That result is then passed through "? true : false", which adds nothing. I'll drop the ternary and keep the expression itself, so the condition and when it is evaluated stay identical. In the phone filter, the loop variable sourcePhone is an AwardRecord, and the code reads sourcePhone.phone. That name suggests a phone string and misleads readers. Renaming it to record makes record.phone read correctly. The filter still does a substring match with contains and adds matches to filteredRecord.

The same kind of tidying fits the related distribution code: an alias of position that adds nothing and a vague parameter named in. Nothing here should change behaviour. The existing early return for a null or empty list stays as it is. A test should confirm that filtering by a partial phone still keeps every record containing it. It should also confirm that the operator flag is still false when activity_url is empty.